In the audio vault, granting the permission asked for when opening cloud backup leaves the user stuck: nothing continues, so they must tap again before the Drive credential is set up. Once the permission is granted, the cloud flow should carry on without another tap.

Right now the fragment asks for the permission through android.support.v4.app.ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to the fragment, so the fragment never finds out that the user said yes. When the permission is still missing, the only thing that happens is the request itself. Both the rationale branch and the other branch make the same call, and that stays true after my fix. I'll switch both calls to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult: when requestCode is 6 and grantResults[0] is PERMISSION_GRANTED, it calls setupCloudCredential.

The grantResults.length check matters because a cancelled request returns an empty array. A denial or any other request code does nothing. The picture and video fragments get the same fix, and I should probably check that the callers here really pass 6. A test should check three things: granting with code 6 starts the credential setup, denying does not, and an empty result does not crash.